Notifications are not silenced correctly during the configured quiet time. Quiet windows that start and end on the same day misbehave, and even overnight windows let alerts through after the start time. Sound and vibration should be suppressed exactly within the chosen start–stop window, whether or not it crosses midnight.

The current check in MainService decides whether to alert, meaning we are outside quiet time, by comparing hours and minutes separately across four clauses. The clause for nowHour greater than both startTimeHour and stopTimeHour is wrong for overnight windows. With a start of 22:30 and a stop of 7:30, a time like 23:00 counts as outside the window and alerts, though it should be quiet. For a daytime window such as 9:00–17:00, 8:00 counts as quiet because none of the clauses match. The hour-by-hour logic assumes a window that wraps past midnight and even gets that case partly wrong.

I'll convert now, start and stop to minutes since midnight. When start is at or before stop, we are outside the window if now is before start or after stop. Otherwise the window wraps midnight, and we are outside only if now is both before start and after stop. Both endpoint minutes count as quiet. If start equals stop, only that single minute is quiet, which seems the least surprising reading. Tests should cover overnight times just after start and just before stop, a daytime window on both sides, the exact boundary minutes, and start equal to stop.